Several Robolectric tests open by installing the app host and then writing the same two preferences, demo mode on and the welcome hidden. That setup is copied into every test class. Tests that want the app in demo mode should get it from one shared place, so the copies cannot drift apart.

Today AppHost.install() prepares the application, and each test that wants the demo vehicle follows it with its own PreferenceManager edit that sets "demoMode" and "hideWelcome" to true and commits. DynoScreensTest, TroubleCodesScreenTest, EngineTest and LiveDataScreenTest all repeat this. I'll add a static helper on AppHost that calls install() and then writes those two booleans to the default shared preferences. I use commit() rather than apply() so the values are in place before the activity is built. The plain install() stays as it is for tests that don't want demo mode.

Each of those setUp methods then calls the new helper. The now-unused PreferenceManager and RuntimeEnvironment imports can be dropped where nothing else uses them. LiveDataScreenTest needs care because it calls newProcess() right after install. Moving the preference write ahead of newProcess() probably doesn't matter, since shared preferences live with the application, but that still needs a check. No new test is needed. The existing suites passing unchanged is the proof.